HomeActivity's periodic notification refresh never stops. Each time the polling is set up, another timer starts, and none of them are cancelled when the activity is destroyed. So updates stack up and keep firing against a dead activity. Only one refresh should run, and it should end with the activity.

Right now the method that sets up the notification refresh creates a local Timer and schedules a TimerTask that posts the Update runnable to the handler. Nothing keeps a reference to that Timer. If the method runs again, for example on a repeat path through setup, a second timer starts next to the first. When the activity is destroyed, every timer keeps posting to a handler that holds the dead activity, which probably leaks it and runs UI work against it.

I'll keep the timer in a field, notificationTimer, and cancel any existing one before creating a new one. That way a later call replaces the old timer instead of adding another. I'll also override onDestroy to cancel it, null-checked in case setup never ran. Cancelling in onPause would also stop the refresh, but that path already carries the applozic pause logic. The refresh should probably survive pause and resume, so onDestroy is the right place to stop it.

Note that Timer.cancel does not drop runnables that are already posted to the handler. One late Update may still run, so I should check whether Update tolerates that. A test should confirm that only one timer fires after repeated setup, and that no ticks fire after destroy.